The grade/semester picker in KeSmallFrag no longer compiles against the current CommonPopWindow API. The builder entry point, layout setter, background setter, create/show calls and the popup-created callback have all been renamed. Until the fragment is brought in line, it blocks the build, so the course screen's dropdown pickers cannot be used. The popups should look and behave as they do now: the same layouts per picker mode, full width and content height, dismissing on an outside touch, and anchored below the tapped view.

Right now showPopup gets a builder from CommonPopWindow.newBuilder(). It picks act_grade_select when pickerMode is 0 and act_sui_tang_fitxy_item otherwise, sets MATCH_PARENT by WRAP_CONTENT in every branch, and chains setBackgroundDrawable, build(context) and showAsDown(v). The fragment implements the popup's view listener through onPopupViewCreated, which keys on the layout id to wire up the grid view and to keep the PopupWindow reference. The popup class now exposes these as getBuilder, setLayoutId, setBackground, create and showDropDown, and the listener method is onPopupCreated. Other fragments such as HomeSmallFrag are also being updated for renamed generated names in the same pass. The fix is a rename only: same layouts, same sizes, same outside-touch setting and the same empty BitmapDrawable background.

I'm keeping CommonPopWindow here rather than moving this picker to a dedicated PopupWindow subclass like the new VersionPop and ZhenDuanListPop. The layout-id dispatch in the callback already handles both modes. A rewrite would be a larger behavioural change than a compile fix needs. The callback has to keep its @Override so a signature mismatch fails loudly, and I should confirm it still receives the same layout id that was passed to setLayoutId. Otherwise the grade branch never runs and popupWindow stays null. A check should open the picker in each mode and confirm that the dropdown anchors under v and that selecting a grade still dismisses it.